The magazine template editor has several reliability problems. The "Loading..." dialog never closes when a template has no text items or its main picture fails to download. Moving one shadow offset bar resets the other axis. Templates with a missing coordinate, a single gradient colour or a bad colour string crash the screen. "Restore default" can bring back the wrong colour or typeface. Background patterns can load without appearing. Cropped exports lose a row and column. The cleanup looks in the wrong picture folder. Network and file handles also leak. All of these should behave correctly.

The wait dialog opens in onCreate and today only closes in FontDownloadTask.onPostExecute, once noOfFonts equals defaultTypeFace.size(). If the template has no text item, no font task starts and nothing closes it. When getBitmapFromURL returns null, Task only shows the "Error in Network!" toast and the dialog also stays up. I want it closed in both places: in the failure branch of Task, and right after the stickers are laid out when noOfFonts is still 0. I keep the isShowing guard so a second dismiss is harmless.

The shadow bars pass a literal 0 for the other offset, so moving one bar wipes the other. Each branch should read the other bar through binding, keeping horizontal as the second argument and vertical as the third. Several crashes have narrow causes. getCoordinate() can be null before equalsIgnoreCase is called, so I add a null check. combineColors builds a LinearGradient from colors.size() stops. That throws for fewer than two colours, and Color.parseColor throws on bad strings. I size the array to at least 2 and repeat a single colour to get a solid fill. I also reuse the existing parseColorSafely, which already handles color1, and compute positions from the array length. An empty list would still give two zero entries, which means transparent, not a crash.

The two "default" lists drift out of step with view ids. defaultTextColor only grows when color1 is present, so one missing colour shifts every later index. Adding null as a placeholder keeps the indexes aligned, and the colour picker's position-0 branch then has to skip null entries. defaultTypeFace is overwritten on every tap with whatever the view currently uses, so after a font change "default" means the last font. Writing it only while the slot is still null keeps the first value. The font tasks' completion check compares noOfFonts to defaultTypeFace.size(), so I should still look at how that list is filled and confirm the size is unaffected.

The font tasks all write "downloaded_font.ttf". That only works because execute uses the serial executor, and onPostExecute then deletes whatever file has that name. I would rather give each task its own file from File.createTempFile in the cache directory, keep it in a field, and delete exactly that file in onPostExecute. The typeface is created before doInBackground returns, so deleting it then is fine. Both download paths should close their streams with try-with-resources and disconnect in finally, so errors no longer leak connections.

The crop check uses largeX - smallX > 0. That skips content that is one pixel wide, and the width it passes drops the last column and row. The bounds are inclusive, so both sizes need +1. The condition should be "content was found", which the firstWhite flag in the scan probably tracks, though I need to confirm it is only set on a hit. The background callback replaces pattern, so an adapter built earlier keeps the old list. Filling the list in place and calling notifyDataSetChanged fixes that, but I need to check that pattern starts out as a mutable, non-null list. Finally, the cleanup folder name should match where the app saves its images. "PhotoBgRemover" is probably right, but I should confirm it against the save code.

Tests should cover the following. The dialog closes for a template with zero text items and when the image download fails. Moving the vertical bar keeps the horizontal shadow value. A template with a null coordinate, one colour, or a bad colour string lays out without crashing. Position 0 restores the right colour when an earlier item lacked color1, and restores the original font after a font change. Patterns appear even when the adapter was built first. A one-pixel-wide region crops to a width of 1.